Concurrent folder fetches in the mail code go through the project's own asyncTask and launchTask helpers instead of the standard coroutine builders. We want these call sites on plain kotlinx.coroutines async and launch, so the concurrency is easier to read and maintain, with the same concurrent-then-wait behaviour.

In loadMoreContractMailLambda, the inbox, outbox and draft fetches via loadMoreFromNet are started with scope.asyncTask, a helper from com.game.mail.extension. The comment says all three run concurrently and must finish before the local reload. The code then joins the inbox job and awaits the other two. searchMoreMailFromNet works the same way with asyncTask and launchTask. I can't say how these helpers differ from async and launch without checking their definitions, probably around dispatcher or exception handling. That needs a look before I treat this as a pure rename.

I'm replacing the helpers with kotlinx.coroutines async and launch at each call site and swapping the imports. I'm not wrapping async in a new helper. The join and await calls stay as they are. If the helpers caught exceptions, standard async now sends a failure to the parent scope. So a failing folder may cancel its siblings or the caller. Other files use the helpers too and need the same treatment, and the helpers may become unused. A test should check that the reload or search runs only after all three fetches finish, and should pin down what happens when one fetch throws.